Our list adapters build on a holder type called ViewHolder2, an awkward name that doesn't match the plain ViewHolder they conceptually use. The adapters should refer to a single holder named ViewHolder, so the shared adapter code reads consistently and new adapters don't pick up the odd name.

This adapter extends BaseItemAdapter<Expert>. It imports ViewHolder2 from common.util, and its initHolder and bindHolder overrides take that type. initHolder looks up hd_image and hd_title into holder.imageView and holder.titleView. bindHolder loads the avatar with GlideImageLoader and sets the expert name. Nothing here is wrong at runtime. The issue is the holder's name. Every adapter in the family (ExpertAdapter, ExpertCardAdapter, DeptItemAdapter, UseDrugTimeAdapter and others) spells it ViewHolder2, so I am moving them all to ViewHolder together.

The overrides must keep matching BaseItemAdapter's abstract signatures. That means the base class and the holder class in common.util have to change at the same time. I still need to check that whatever is named ViewHolder there carries the fields these adapters use: imageView, titleView, subtitleView and titleText. Only the type name changes here. The bodies, view IDs and image loading stay as they are. A full compile of every BaseItemAdapter subclass is the real check, because any adapter that is missed will fail to override.